On the homepage, every headline in the news list shows the current clock time instead of the time the article was published. Each row should show its article's real publish time, so readers can tell fresh items from old ones. The homepage test should check the exact title and time of the first row, not just that some title is present.

The headline adapter in Fragment_homepage calls listBean.getTime() and throws the result away. It then formats new Date() with a SimpleDateFormat and puts that string into tvBdinfoTime. So the time column always reads "now", whatever the backend returns. The fix is to use the bean's own time string directly. That also lets the Date and SimpleDateFormat imports go. I won't reformat it: the server already sends "yyyy-MM-dd HH:mm:ss". If it is null, setText simply shows nothing, which is still better than a made-up time.

The current HomepageTest only asserts that row 0's title is non-empty, and that passes with the bug present. I'll replace that with one assertEquals on the title and time joined by a space, expecting "入冬后早晚温差大，老人晨练宜等太阳出来再出门 2016-11-02 08:30:00" from the fake backend. This locks in the real timestamp, and a clock-based value could never match it. Reading the text through Backends.text means the TextView cast and assertTrue are no longer needed, so those imports go.